The notice publishing screen still uses the old way of talking to the server, uploading files and controlling voice playback. The other publish screens and the profile screen are moving to one shared approach: signed token and submit requests, upload managers built from one common configuration, and a single voice player and recorder API. Until this screen follows along, its requests and uploads behave differently from the rest of the app, and it will stop compiling once the old recorder and player method names go away. The screen's behaviour should otherwise stay exactly as it is now.

Today NoticePublishActivity sends its upload-token requests through `httpClient.get` and its final submit through `httpClient.post`, after setting the `K12AV` header to `v3` on that same client. It creates a fresh `UploadManager` with `new UploadManager()` for each image and for the audio file. To stop playback in `onPause` and `onSensorChanged` it calls `VoicePlayer.current.stopPlayback()`. When the voice bar is discarded, in two places, it deletes the recording with `new File(recorder.getFilePath())`. Every other publish screen is being moved off these calls, so this screen is now the one that differs.

What needs to change is the set of names these calls go through. The screen should use the shared `http` helper's signed calls, `getSigned` for both token URLs and `postSigned` for the notice submit. The header still goes on first, via `http.addHeader("K12AV", "v3")`. I keep the header call just before the post, as it is now. Like the old client, the helper is probably shared, so the header probably stays set for later requests too. That is how it works today, and I am not changing it here. The token URLs, the callbacks and the request params stay the same.

I could have kept `new UploadManager()` and only switched the HTTP calls, since that is the smallest edit. But the exercise screen and the inner publish screen are moving to `CommonUtils.newUploadManager()`. Building the manager in one place means any upload configuration is set once. Keeping a bare constructor here would let this screen upload with different settings from the others. So both `uploadImages` and `uploadAudio` build their manager through the factory, and the `UploadOptions` and put arguments stay the same.

On the voice side, the player's stop method is now `stop()` (the inner publish screen also uses `play(true)` and `play(false)`), and the recorder's path accessor is `getVoiceFilePath()`. Both stop calls are still inside an `if (VoicePlayer.playing)` check, so `current` is only touched while something is playing. The proximity branch in `onSensorChanged` still restarts playback according to whether the reading equals `getMaximumRange()`. For file deletion, both discard paths still check `exists()` and `!isDirectory()` before `delete()`. So if the recorder's path is empty or stale, nothing gets deleted. The `file != null` test is always true for a freshly built `File`, but it is harmless and I leave it.

I also drop `private` from `isInsideVoiceButton` and `showRecording`. This screen already hands its work to separate callback classes such as `NoticePublishTokenCallback`, and the touch and recording handling is probably moving into same-package helpers like that. Those helpers need to call these two methods, so package-private is the narrowest access that works. I should check that nothing outside the package starts depending on them, and check the rest of the file for other `httpClient` uses that would fail to compile once the field is gone.

A test should check a few things. Both token requests must go through the signed get, with the same formatted URLs as before. The submit must add the `K12AV`/`v3` header and then make a signed post with the same params. `onPause` must stop playback only when `VoicePlayer.playing` is true. The discard paths must delete the file at the recorder's voice path only when it exists and is a regular file. Uploads should be checked to use a manager from the common factory and not one built directly.